The search result pane breaks on the current data rows. When it renders an entry, the duration text, the remaining-time text in the date lines and the row links do not come out, because a row no longer holds a ready-made time span or a string key in the places this pane reads. Clicking an entry's title link should open the detail view on that same row, but today it does not land there reliably. Results should render durations the same way the detail panel does, carry each row's own key in their links, and open the clicked row.

Right now the result pane builds its HTML straight from a DataRow. For the entry header, the note footer and the link tags it reads the row's key with a cast, (String) result.get(10). For the duration cell it calls result.get(4).toString(). In the date-line switch, cases 4, 17 and 22 cast the remaining columns 4, 13 and 20 to TimeSpan before calling toString. All of this assumes the row stores a string key in column 10 and a TimeSpan in its duration columns.

The rows have moved on. Duration columns now hold a com.brabeza.Duration, and the detail panel already shows one as new TimeSpan((Duration) currentActivity.get(4)).toString(). So here the TimeSpan casts probably fail at runtime. A bare toString on a Duration prints whatever Duration prints, not the span format users see in the detail panel. The row also has a proper key through getKey(). Reading column 10 as a string is at best a stale copy and at worst a class-cast failure, and links built from it may not match what findByKey looks up.

The fix I want is to copy the detail panel. Every duration gets wrapped in a TimeSpan: the two duration cells and the three remaining-time branches in both date-line builders. Every link uses String.valueOf(result.getKey()). I could keep casting and add a TimeSpan constructor that takes Object, or keep a string copy of the key in column 10. But that leaves two sources of truth and hides type mismatches. Wrapping at the point of display keeps the row's real type and makes the text match the detail panel. String.valueOf also turns a null key into "null" rather than throwing. That is not ideal, but a row without a key should not appear in results anyway. The two copies of the formatting code, one around line 1020 and one around line 1245, must change together. Otherwise one layout keeps failing.

The click handler needs fixing as well. For the title-link prefix it looks up the record with findByKey(linkTarget), calls rowState.track(record), and then opens view 5 with new DeferredAction(rowState, rowState.getRows()). Controller.load now takes the DeferredAction's position and calls setCurrentIndex with it, so it must be a row index. Passing getRows() there probably sends a count or a collection where an index belongs, so the detail pane opens on the wrong row or fails. I will make the record current with setCurrent(record) and pass getCurrentIndex(), so the position handed over is the one just selected. I still need to check what findByKey returns for an unknown key, since setCurrent(null) would be bad. The key I now put in links comes from getKey, so lookups should find their row.

Elsewhere the imports need com.brabeza.Duration. Any other place in this file that still casts a duration column or reads column 10 as the key also needs a look. The status column in the detail panel moved from 180 to 226. I should check whether this pane reads that column anywhere, though it is not among the places I am changing now.

A test should open a document, render results, and check three things. Each entry's duration text should equal new TimeSpan(duration).toString(). Each link target should equal the row's key. Clicking a title link should leave view 5 showing that row, so the detail labels show its name and dates. It should cover the 4, 17 and 22 date-line branches, since each reads a different duration column, and both formatting layouts.